In DomUtils, the namespace-lookup helper and the QName resolver have misleading parameter and method names. `findInheritedAttribute` takes an "attributeName", though it actually receives a namespace prefix and returns the namespace URI bound to it. `resolveQName` calls the attribute it reads "clark". The names should say what the code does so callers stop misusing or misreading them.

`findInheritedAttribute` walks up from the context node through ancestor elements. When its argument is null it reads `DEFAULT_NAMESPACE_ATTRIBUTE` with no namespace. Otherwise it reads the attribute named by the argument in `PREFIX_NAMESPACE_URI`, which is the xmlns:prefix declaration, and it presumably returns the first value it finds. That is namespace URI resolution by prefix, not generic attribute inheritance. The only caller visible in this file, `resolveQName`, passes in the prefix split off the attribute value. In `resolveQName` itself, the second parameter is just the name of the attribute holding the QName string, not a Clark-notation name, so "clark" misleads too.

I'll rename the method to `findNamespaceUri` and its parameter to `prefix`, update the branches that use the parameter, and update the call in `resolveQName`. I'll also rename `clark` to `attributeName` there. The behaviour stays identical; only names change. Because the method is public static, other classes may call `findInheritedAttribute`, so I need to search the project for usages and update them. I'd rather rename outright than keep a deprecated alias, assuming this is internal utility code, but that needs a check. No new tests are strictly needed. Any existing test that resolves a prefixed and an unprefixed QName against an ancestor's xmlns declarations should still pass and now reference the new name.